The service interface that the app gets from `ApiServiceProvider.getApiService()` is being split up or renamed. This screen still uses the old type and the old order-detail callback name. It should build again and load an order's details exactly as it does now.

Right now this fragment hides the content and reads `Global.REST_ID` and `Global.BRANCH_ID`. It then gets an `ApiService` from the provider and calls `getUserOrderById` twice. The first call, with an empty header, exists only so `Utility.getAuthentication` can compute the auth value from its request. The second call carries that value and is enqueued with an `OrderDetailCallback` wrapping the presenter. Then the progress HUD shows. The provider probably now hands back the renamed interface, so the local declaration has to follow it. The callback class is probably renamed alongside, so the constructor call must match.

I'll keep the double-build auth pattern and the arguments untouched. Leaving an alias for the old names would only spread the confusion, so I change the declared type and callback name in place. The same swap is needed wherever the service is declared: the location, order list, review dialog, logout, repository and test code. The remaining callers still need a look. A test should confirm that opening an order still requests it with the computed header and passes the response to the presenter.